The history() helper in CreativeTransfers builds the creative history directory into a single-use local, which needs its own java.nio.file.Path import. Please tidy it so the directory is passed straight to CreativeHistory, with no change in where history is stored or how large it may grow.

Right now history() resolves "data/norlavio/creative" under the world root from server.getWorldPath(LevelResource.ROOT) and stores it in a local Path. It then hands that path to the CreativeHistory constructor, together with HISTORY_MIB and GLOBAL_HISTORY_MIB each converted from MiB to bytes with 1024L * 1024L. The local is used only once, and the Path import probably serves nothing else in this file. Passing the resolved expression directly as the first argument lets me drop both the variable and the import.

This is a pure restructuring. The directory string, the root lookup, the argument order and the long multiplication that avoids int overflow all stay the same. The paster() method keeps wrapping a fresh history the same way. Before removing the import I still need to confirm nothing else here refers to Path. No new test is needed. Existing coverage of where history is written and how the size limits apply should still pass, and a compile check is the main thing to confirm.